Login events in VerificationCodeLoginObserver are posted through BusFactory accessors that don't match the rest of the codebase. Other call sites use several different entry points for the same LoginEvents bus. All callers should obtain and post on the LoginEvents bus one consistent way, so subscribers reliably receive the token-change and login-success events.

In VerificationCodeLoginObserver, BusFactory.get(...).post(...) publishes two events on the "LoginEvents" bus. LoginTokenChanged fires only when the stored token differs from responseBody.authToken, and it is compared before the overwrite. LoginSuccessEvent with "verification code" fires after setLoggedIn(true). Elsewhere the same buses are reached via get, with, getBus and create, each paired with post. I'm settling everything on createBus(group, key, type, false) followed by postValue, the accessor the login-related call sites are moving to. Keeping one accessor per bus kind avoids subscribers and publishers landing on different instances. Single-key buses such as "e_auth_token" go through getBus instead.

Here the change is only the accessor and method names. The comparison order, the encrypted token write, and the flag-before-event ordering all stay exactly as they are. A test should pin down two things. LoginTokenChanged is delivered only when the token actually changes. LoginSuccessEvent is observed with isLoggedIn already true. Whether postValue delivers asynchronously compared with the old post still needs a look, because listeners that read state right away could be affected.